On a connection to a folder of workbooks, SELECT accepts a quoted workbook name such as "b" or "b.xls" before the sheet, but UPDATE, DELETE and INSERT do not resolve it the same way. Change statements should accept the same workbook qualifiers as queries.

Insert, update and delete plans all open their target through InsertPlan.tableName. It unquotes the table name but passes getSchemaName() through untouched. So "b.xls".People reaches changed.open with its quotes and extension still on the workbook part, and it probably never matches the workbook that SELECT would find. Rather than patch that helper, I want one resolver, SqlParser.tableName, that all three plans call. Then change statements name workbooks exactly as queries do. InsertPlan.tableName goes away, along with its Table import. I still need to check that the resolver handles both the quoted-with-extension and quoted-bare forms.

SheetWriter2.setRow pads with nulls up to and including the target row and then sets it. A reader waiting on the row count could see the new row as null. New rows should be appended whole instead. The test updates through "b.xls".People, reads back through "b".People, and then reopens b.xls directly to confirm the change was saved.